The device extension list adapter is written against one-letter members (y, r, n, c) whose meaning is unclear. They make the code hard to read and review, and hard to check against the list-adapter library. I want it expressed through the library's ordinary descriptive API, matching the other device and list adapters, with each row looking and behaving exactly as it does today.

Today the constructor passes the list data to super, then assigns R.layout.device_item_common to a field named y and stores canWrite. convert calls r to fill name, the "序列号：" serial line, and the "房屋：" label, adding "（优先呼叫）" when getSort() equals 1. It calls n on edit and delete with canWrite, and c on edit and delete. From how they are used, y is the layout resource id, r sets text, n toggles gone or visible on a boolean, and c registers child click listeners.

I'm moving these to mLayoutResId, setText, setGone and addOnClickListener, the names the sibling adapters use for the same job. Keeping them consistent matters more than any local cleverness. The one thing I must not get backwards is the visibility flag. setGone with true must leave the button visible, so edit and delete still show only when canWrite holds. A test should pin that, along with the priority suffix appearing only for sort 1 and edit and delete clicks still reaching the item-child click handler.